The game view's main menu misbehaves outside one course. Next always searches the "UC" list instead of the main course's own list. The packs page may also come up empty when the course's list has no cached items. Packs and Next should both work from the current main course's list in every kind of course, including courses that list packs.

In onPlayAgain, which the main menu's Next probably reaches, the view asks showHintCell for a cell from QuizPack.getPack("UC"). It falls back to showScreen(this) only when nothing turns up. The list name is hard-coded, so a QZ or AA course looks in the wrong list. I'll pass AppState.getMainCourse().id instead. Then QZ can open one of its own games, and AA, with nothing for the user's country, falls back to its packs. Packs also matters in packMode courses, so QuizGameView needs onHintRequest to show the view itself.

The empty-list case has a separate cause. The block that fetches the pack, calls setPreference and runs addDefaultPages sits inside the same enclosing branch as fetchProfile. When that branch isn't taken, pageList stays empty. I'll move the block out so it runs whenever the cached items are null or empty. fetchProfile keeps its type != 31 guard.

Tests should pin down three things. For AA, QZ and WC, Packs lands on the right page class. For AA and QZ, the third pack of each course's shipped list shows as a button. Next, as described, opens a QZ game, and for AA shows the MapScreen.